The themed content lambda for the payment methods screen talks to the Compose runtime through opaque internal names. It calls c0_2.F to adjust changed flags, casts the composer to ComposerImpl, and calls single-letter methods O and R. This is hard to read and ties the code to internal classes and unstable names. It should use the public Composer API with readable, stable names, and the composable behaviour should stay exactly as it is now.

Today, kinds 0 and 2 forward to PaymentMethodsContent and PaymentMethodsBottomSheet with c0_2.F(1) as the changed argument. Kind 1 casts the composer to ComposerImpl and asks O(intValue & 1, z) whether to run, where z means the low two bits are not 2. If O says yes, it calls PaymentMethodsContent with 0; otherwise it calls R to skip the group. The casts and obscure names are the real problem. Sibling lambdas in the cart, fennotec and product4 packages are being moved to RecomposeScopeImplKt.updateChangedFlags, Composer.shouldExecute and skipToGroupEnd, so this file should match them. That way no internal class is needed and the ComposerImpl and c0_2 imports can go.

The trap is argument order. O takes the force bit first and the skip condition second, but shouldExecute takes the boolean first and the bit second. I have to swap them exactly as the sibling files do, or the skip logic quietly breaks. The fixed flag value 1 and the 0 passed in the executing branch stay the same. The local can remain named composerImpl even though it is now just a Composer, which keeps the edit small. Several other lambdas elsewhere probably still use these names and should be checked. A test should pin down that kind 1 skips when the low two bits equal 2 and the composer allows skipping, and that forcing bit 0 still makes it run.